Opening the details sheet for a coupon or voucher that has no rule description probably crashes the app or fails to render, because the missing text goes straight into the HTML converter. The terms area should show empty text when there is no description, and the coupon/voucher dialog showing the same description should behave the same way.

In DeliveryViewDetailsFragment, both the coupon setter and setVoucherData pass `rule_description` from a nullable object straight to Html.fromHtml with FROM_HTML_MODE_COMPACT. The safe-call means `rule_description` is null whenever the object or the field is missing. Kotlin accepts this because the Java parameter is a platform type. The converter probably does not accept a null source and throws, so a coupon with no terms breaks the whole sheet. The existing comment even says a null is passed straight through.

I'm defaulting to an empty string with the elvis operator. Skipping the assignment, or hiding termsDetail, would leave stale or inconsistent text and would change the layout. Empty input just yields an empty Spanned. I'll update the comment to match. CouponVoucherFragment feeds `rule_description` into `discountView` the same way, both for the voucher path and for `viewModel.selectedCoupon`, so I'll apply the same default there. A test should bind a coupon and a voucher with a null `rule_description`, and also a null coupon or voucher. It should assert there is no exception and that the terms and discount text are empty. Non-null HTML should still render as before.